The headless game harness cannot yet drive the menus the way a player does, so the menu jobs have no end-to-end tests. Tests need to tap named buttons, sprites and board sprites, long-press, and wait for the game to reach a state. Reading a field declared on a parent class fails, and a "fresh" harness still sees preferences such as mute left over from an earlier run in the same JVM. Reaching the main menu is limited by a frame count rather than by time. Make the harness able to play the menus reliably from a clean state.

Today the harness reaches the main menu by rendering up to 1000 frames until the current screen is the MAIN screen, then two more. Its only input helpers are a tap at game coordinates and a key press. Its reflective `field` helper calls `getDeclaredField` on the owner's own class only, and wraps any reflective failure in an AssertionError. A fresh harness deletes the "saves", "Glyphs" and ".prefs" files under the work directory, then reuses the headless application.

The menu tests hit several gaps. Buttons such as `playButton` live on screens, and fields like a widget's `bounds` are probably declared on a base class such as `BaseRenderer` or `Widget`, not on the concrete class. So `field` has to walk up the superclass chain. It should keep throwing an AssertionError that names the field when nothing matches, and still treat an IllegalAccessException as a failure. Restarting with a fresh state also does not really reset preferences. The headless application keeps loaded preferences in its `preferences` map, so deleting the `.prefs` file leaves the cached values in memory. A mute toggle set in one test would leak into the next. Clearing that map on a fresh start fixes this, and the non-fresh path must leave it alone so a restart keeps what was saved.

For waiting, I want a general `until(condition)` that renders one frame at a time until the condition holds, bounded by 30 seconds of wall-clock time rather than a frame count. How long the splash lasts probably depends on real loading time more than on frames, so a fixed 1000-frame cap can be too short or pointlessly long. `toMainMenu` then becomes `until(main screen)` followed by two frames. On timeout `until` just returns, and the caller's assertion is what reports the failure. That keeps the helper chainable and the failure message in the test.

For input, tests should name targets rather than hard-code coordinates. `tapOn(screen, name)` looks up the field, turns it into a Rectangle and taps its centre. The field can be a Sprite (its bounding rectangle), a Widget (its `bounds`) or a plain Rectangle. Anything else fails the cast, which is fine as a test error. Sprites drawn through the board camera are in board space, so `tapOnBoard` projects the centre through `GameGlobals.boardCamera` before tapping. This probably assumes the projected coordinates line up with the 1280x720 game area that `tap` expects, and that needs a look. A long press has no simple event sequence through the input processor, so I call `longPress` directly on the game's `inputHandler` as a GestureListener. I flip y with 720 - y to match the y-up convention of `tap`.

The `anyFloat` and `eq` matcher imports are unused and can go. New imports cover Sprite, GestureDetector, Rectangle, Vector3, Widget and BooleanSupplier.

The menu tests should pin down the behaviour end to end. Tapping play with no save goes to the pack screen. After saving an attempt and restarting with `new GameHarness(false)`, tapping play resumes the game screen with the tutorial glyph and its first fragment active. The mute toggle survives a restart and is obeyed, but does not survive a fresh harness. Start-up reaches the main menu and plays the title sound.